In the expense screen, the text field that shows and picks the wallet is held in a public field called `dateField`, even though it is bound to the wallet input view and only ever holds a wallet name. That name misleads anyone reading or extending the screen. A date input already exists separately, so it is easy to assume `dateField` is the date and wire the wrong thing. I want the wallet field named for what it is, everywhere it is used, including the add-expense subclass. Wallet selection must behave exactly as it does today.

Today `ExpenseActivity` declares a public `TextInputEditText dateField`. In the view-binding method it is assigned with `findViewById(R.id.edit_wallet)`, right after `walletLayout` is bound to `R.id.til_wallet`. Every use treats it as the wallet field. The wallet name is written into it whenever a transaction's wallet model is resolved, and again when a wallet is picked from the list result. Its current text is passed as the preselected "value" when the wallet picker is launched with request code 902. It gets the activity as click listener. It also gets an `ExpenseTextWatcher` tied to `walletLayout` for the mandatory-field check. Nothing about it relates to dates, and the real date input is handled through `dateEdit` and `dateInputLayout`.

So the problem is a misleading name, not broken behaviour. It gets worse because the field is public and inherited. `AddExpenseActivity` reaches it directly, setting default wallets, the wallet from a passed-in wallet id, and the organisation default wallet for an expense type. It also attaches its own mandatory watcher. A reader meeting `((TextView)dateField).setText(walletModel.getWallet_name())` has every reason to be confused.

I'll rename the field to `walletInput`, which matches the neighbouring naming such as `amountInput`, `vendorInput` and `walletLayout`, and update every reference. One option is a comment on the declaration while keeping the name. That leaves the trap at every call site. Another is a private field with an accessor, but that changes visibility for subclasses. I don't need that to fix the naming, so a straight rename keeps the change mechanical and the behaviour identical. Some other names here are also unclear, for instance `amountField` bound to `R.id.edit_currency`. I'm leaving those alone so this change stays focused. They probably deserve the same treatment separately.

The field is public, so the compiler will catch references in subclasses and other classes. I know `AddExpenseActivity` uses it in several places: two default-wallet blocks, the existing wallet-model branch, the wallet-id lookup, the expense-type default, and the text-watcher setup. Each needs the new name. Any other subclass or helper that touches `dateField` also still needs a look. Reflection or string-based lookups would not be caught by the compiler, and I'd want to grep for the literal name to be sure. Layout IDs stay as they are: `R.id.edit_wallet` remains the bound view and the click-dispatch key. The picker intent extras ("value", "id", "title") and request code 902 are untouched.

The edge cases are the ones already present, and they must not move. The name is set only when `getWalletModel()` is non-null. The list-result path only runs when `wallets` is non-null. The watcher attachment stays inside its try/catch that logs to Crashlytics. The subclass casts to `TextView` before `setText`. Those casts are redundant but harmless, and I'm keeping them to avoid widening the change.

For verification, a test should pin down the following. Opening an existing transaction fills the wallet field with the model's wallet name. Choosing a wallet from the picker result updates both the transaction's wallet model and the displayed name. Launching the picker sends the current wallet text as "value". Clearing the wallet field still triggers the mandatory error on `walletLayout`. In the add flow, a default wallet or one passed by id shows up in the field. None of these outcomes should differ from before the rename.